The wallpaper preview activity is hard to read and maintain. It spells out white as four literal channel values and writes the live-wallpaper picker intent action and its component extra as raw strings, even though the platform has named values for both. It also carries redundant casts, duplicate locals that re-fetch views or resources it already holds, explicit int-to-float casts and manual integer boxing. I want this cleaned up so the screen reads clearly and stays easy to change. Nothing about behaviour may change: favourite tinting, the preview setup for each type, clock placement and the apply flow must all work exactly as they do today.

This is a readability pass on CommonWallpaperPreviewActivity. The rule I hold myself to is that every edit must be provably equivalent to what runs now. The favourite icon is tinted with Color.argb(255, 255, 255, 255) in two places: after removeFavorite succeeds and when the screen starts up for a wallpaper that is not a favourite. Color.WHITE is the same opaque white int, so swapping it in changes nothing and makes the intent obvious at a glance.

The apply flow builds picker intents in three places, the 4D parallax service, the video service and the clock service. Each uses the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", and the component is passed under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT hold exactly those strings. WallpaperManager is already used in this block through getInstance(activity).clear(), so no new dependency comes in. I prefer these named constants to a private constant of my own, because a private copy would just move the magic string somewhere else.

Several locals exist only to be cast and then have setVisibility called on them. The video_player view, the fl_container view and iv_preview only need View for that, so I drop the AlphaMovieView, FrameLayout and ImageView casts and keep the Intrinsics null checks with the same labels. In the layers branch, a second ParallaxView is looked up from R.id.view_preview even though the parallaxView local that is already in scope there points at the same cached view, so I call setLayers on that one. findCachedViewById returns the cached instance for the same id, so both are the same object. Likewise, the clock branch fetches a second Resources just to read heightPixels. I reuse the existing resources variable instead, since getResources() returns the same object and the value is read right away.

The remaining edits are mechanical. setTranslationX and setTranslationY take floats, and offsetX and offsetY are ints, so Java widens them implicitly, exactly as the explicit cast did. The truncating integer division that computes them stays as it is. In findCachedViewById, get(id) and put(id, ...) autobox through Integer.valueOf anyway, so the map keys are the same.

Edge cases to keep in mind: dropping a cast only removes the chance of a ClassCastException if a layout ever put a different widget type under one of those ids. It never adds a failure. The null checks still fire with the same messages, and reusing resources does not alter the screenWidth computed before it, because that value is captured first. After the edit I still need to check whether the AlphaMovieView import becomes unused and can go. FrameLayout and ImageView are still referenced elsewhere in the class, through FrameLayout.LayoutParams and the iv_favorite casts. No other file needs to change.

For verification, a test should pin down that the intents sent for 4D, Live and Clock carry the action string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and put the expected ComponentName under the same extra key as before. It should also check that un-favouriting, or opening a non-favourite, leaves iv_favorite with a white colour filter, while a favourite gets none. For Clock, it should check that the clock view's translation values match the same truncated pixel math as before. A quick manual pass over each preview type should show the same views becoming visible.